When a product's minimum purchase quantity is 500 or more and it has no maximum, the attribute selection dialog does not start the quantity at that minimum. It should open at the minimum, so buyers begin from a valid quantity and can adjust from there.

In the branch of AttrSelectDialog where minCount > 0 and maxCount == 0, I call countView.setMinCount and then countView.setCount(minCount) right away, before the code decides the upper bound. When minCount < 500 the view keeps its existing maximum. Otherwise the else branch computes a maxCount and calls countView.setMaxCount. So for a large minimum, the count is set while the view's maximum is still its earlier value, which is probably below minCount. CountView.setCount is not range-checked itself. Its onTextChanged accepts a value only inside the bounds, so the minimum is probably rejected or clamped. The fix is to set the count only after both branches have applied their bounds, and leave the range text logic as it is.

Since the other CountView changes make setCount write only the text and rely on onTextChanged, the order matters more. A test should open the dialog with a range of 600 and no maximum, and check that the count starts at 600. It should then set 1200 and check that the count stays 600 and a toast mentions 1100.